The issue-service API can only send a typed request when patching a single issue, and it reads the reply as a generic issue response. Callers that build the update body as raw JSON need a way to send that body and get the updated field issue back as an entity.

Today the service interface has a PATCH on /issues/v2/containers/{containerId}/issues/{issueId} that takes a typed request and parses the reply as BaseIssueResponseV2. Its doc comment describes it as going to the same path as patchIssue. That name probably no longer matches a method here, so I will check it. Code that builds the update body as a free-form JsonObject has no endpoint to call, and it would also have to unwrap the generic response to get a BribeRiaEntityV2.

I will add a second Retrofit method, updateIssueJson, on the same path. It takes containerId, issueId and a JsonObject body, uses the same application/vnd.api+json Content-Type header, and returns Observable<BribeRiaEntityV2>. I am not reworking the typed method, because its callers expect BaseIssueResponseV2. I will point the typed method's doc comment at updateIssueJson so the two are described as siblings.

A test should check three things against a mock server: the method and path with both ids filled in, the header, and that the JsonObject is sent unchanged as the body. It should also check that the reply deserialises into BribeRiaEntityV2.